In CalcOpenTask, the boolean that decides whether the current window's book stays open after a file is loaded is named wantToNew. The Javadoc already speaks of whether "the window's book must stay open," but the name doesn't say that. Rename it so the constructor parameter, field and replace check read with the meaning the Javadoc describes, with no change in behaviour.

The constructor takes a flag, stores it in a final field and reads it once, when deciding replace. replace is true when the flag is false, old is not null, and isUntouched(old) holds. In that case the new document is shown and the old CalcBookFrame is closed through CalcApplication.getInstance().closeWindow. So true means "keep the existing window," which matches the Javadoc about the book staying open. The name wantToNew suggests "open in a new window," which is related but indirect. A reader has to work out that it negates the replace decision. keepWindow states the effect directly and lines up with the Javadoc.

I'm renaming rather than inverting the flag's meaning, because an inversion would force every caller to flip its argument. A rename keeps the positional call sites working as they are. The edit touches only the parameter, the field, the assignment and the single use in the replace expression. Behaviour is identical, so no new test is needed beyond the existing behaviour: with the flag false and an untouched old frame the old window closes, and with the flag true it stays. Callers passing true or false probably need no edits, though I'll check them for comments that use the old name.